The race screen still reaches for the menu canvas through class-level fields and helpers (a theme number, screen size, pause flag, pause font, text measuring, result submission) that the running canvas no longer offers that way. As a result the race screen cannot build against the current canvas. The race should follow the track the player picked in the menu when it chooses and draws scenery. It should clip to the real canvas size, show the pause box while the game is paused, and hand its finishing time and position to the live canvas.

Right now RaceScreen treats GameCanvas as a bag of statics. It branches on GameCanvas.theme (0, 1, 2) in two places: when loading the background series and sky image, and when drawing the sky, mountains or hills and the scrolling scenery tiles. It calls GameCanvas.getWidth() and getHeight() to reset clips after the speed bar, guard rails, signs and road bands. It reads GameCanvas.screenWidth and screenHeight to centre the timer and pause text, checks GameCanvas.gamePaused, sizes the pause box from GameCanvas.pauseFont.height, measures text with BitmapFont.measure, and reports the finish through GameCanvas.submitResult.

The canvas the game actually runs on is an instance held in GMIDlet.canvas. The score screen already reaches it that way, typed as GameCanvas2. The track choice lives on that instance as selectedTrack, and the font meant for the pause text is redFont. BitmapFont measures with the static textWidth, which multiplies the text length by a shared cell width. So every one of these references has to go through GMIDlet.canvas, and the measuring calls have to use textWidth.

I could add static forwarding shims on the canvas class to keep RaceScreen untouched. But that would reintroduce the global state this code is meant to stop relying on. The score screen already uses the instance, and GameConfig's viewWidth and viewHeight read GMIDlet.canvas too. Going through the one live instance keeps all three consistent. I'll keep the mapping one to one, so the track branches stay 0, 1 and 2 and the drawing logic and coordinates stay as they are. A selectedTrack outside that range loads no backgrounds and draws no scenery, just as an unexpected theme did before. I'm not going to change that here.

There are a few edge cases. textWidth depends on the cell width set by whichever BitmapFont was built last. BitmapFont's own comment says every font shares one width, so centring "-PAUSE-" and the timer should come out the same whichever font draws it. That assumption is worth a look if a font with a different cell width is ever added. The pause box now takes its height from redFont.height. I should check that drawText with font index 1 really draws in redFont, or the box and the text could disagree. The clip resets now use the canvas's own getWidth and getHeight. The frame buffer is sized to that canvas, so a full clip should still cover everything drawn afterwards.

Beyond this file, GMIDlet.canvas has to be a public static reference that is set before any race screen loads its images. Its class also has to expose selectedTrack, screenWidth, screenHeight, gamePaused, redFont, drawText and submitResult as instance members that RaceScreen can reach. Anything else in the project that still calls GameCanvas statically, or calls BitmapFont.measure, probably needs the same treatment. I'll search for remaining uses before building.

A test should pin down a few things. Picking each track in the menu loads the matching scenery: track 1 loads day_sky and the day backgrounds, and track 2 loads the night building set. After the speed bar and each road band the clip is back to the full canvas size. Setting gamePaused on the canvas makes the pause box appear centred, with a width of textWidth("-PAUSE-") plus 20. Finishing a race passes the last five characters of the timer and both position strings to the canvas's submitResult.